When a world is unloaded and then loaded again under the same name, the TPS monitor stops producing fresh tick data for it. The periodic check treats the old entry as already tracked, so no monitoring task is started for the reloaded world. It should pick up a world that comes back under an existing name within the usual check interval, without starting duplicate tasks for worlds that stayed loaded.

At startup, setupWorldMonitoring runs for every world. It stores a RegionTickData under "world:" plus the world name and starts a per-world task. An async check running every 30 seconds walks the loaded worlds and calls setupWorldMonitoring only when regionTickData.containsKey(worldKey) is false. Entries are keyed only by name, and nothing here removes them on unload. So a world loaded again under the same name always looks tracked. Its old task probably belonged to the unloaded world, which means the reloaded one never gets a task. Changing the key to a UUID would break every reader that looks entries up by the "world:name" key, so I'd rather leave the keys alone.

Instead I'm storing the World reference on RegionTickData and setting it in setupWorldMonitoring before the entry goes into the map. The check then compares references: it starts monitoring when there is no entry, or when data.world is not the same object as the world currently loaded. A world that stays loaded keeps matching and gets no second task. A reloaded world is a new object, so its entry and task are replaced. The field is written before put on the ConcurrentHashMap and only read afterwards by the check, so publication through the map is enough. I'll update the class comment and the check's comment to say this. A test should cover three cases: repeated checks on a loaded world start one task, an unload and reload under the same name starts a new one, and a brand-new world is still picked up.